The SIM swap detector is exposed through a generic Activatable interface. Its isActive() and setActive(boolean) methods have nothing to do with activation. In practice isActive() runs a validating SIM change check, and setActive(false) runs a non-validating one. Both also store the new IMSI hash. Call sites in the receiver, the app startup code and the tests read as if they toggle state. I want the detector's API to say plainly that it checks for a SIM swap, with the same behaviour as now.

Today SimSwapDetector implements Activatable. Its isActive() just calls setActive(true), so it always validates, which means a missing current hash with the SIM absent counts as a change. setActive(validate) compares the stored IMSI hash with a fresh one and stores the new hash whenever it reports a change. SimSwapDetectorProvider hands out the shared instance typed as Activatable. That is why ServiceStateChangeReceiver writes `setActive(false)` to mean "did the SIM change?" and App calls `isActive()` only for its side effect of resetting the stored hash. The names hide both the query and the mutation. Adding a well-named method to Activatable would drag SIM semantics into a generic interface. So I prefer a dedicated interface with two methods, detectSimSwap() and detectSimSwap(boolean validate). It keeps the same two-form split: the no-arg form validates and the boolean form passes the flag through.

The provider's field and return type, the receiver, App, and the tests in SimSwapDetectorTest and AppSettingsTest all move to the new type and names. Other files may still reference Activatable and need a look before I consider dropping it. Behaviour must not change, and the tests should pin that down. A first SIM reports true, then the same SIM reports false, then a different SIM reports true. A null IMSI with the SIM ready reports false for both forms. With the SIM absent only the validating form reports true, and a SIM after none was stored reports true. The settings test should keep proving that clearing preferences does not touch the stored hash.